The portfolio screen's history/trade-book toggle drives a pair of tab views, historyTab and tradeBookTab, that are being removed from PortfolioViews. The visibility logic must keep working by showing or hiding the history-order and trade buttons, which stay mutually exclusive. Otherwise the toggle either breaks the build or does nothing.

Right now VisibilityUpdater, for a PortfolioFragment target, null-checks views.historyTab and views.tradeBookTab. It shows the first and hides the second when visible is true, and does the opposite when it is false. PortfolioViews is losing historyTab, tradeBookTab, tradeBookContent and rightTab, so these references will no longer compile. The controls the screen now uses for this pair are histOrderButton and tradeButton. I rename the references in place and keep the mutually-exclusive VISIBLE/GONE logic and the null guards exactly as they are. I am not folding both into one shared control, because the rest of the fragment still treats them as two separate views.

ViewStyleUpdater has the same dependency and needs the matching rename. Its trade check also has to compare against views.tradebookView now that tradeBookContent is gone. Any other readers of the removed fields still need a look. A test should pin down that, for both values of visible, exactly one of histOrderButton and tradeButton is VISIBLE. It should also check that a null button is skipped without a crash.